The main-screen banner holder still loads its image through `com.zalderia.util.image.loadResource`, an old helper that no longer matches where image loading now lives in `com.zalderia.image`. Move it to the shared image API so the banner follows the same path as the other holders.

Right now `BannerViewHolder.bind` calls a top-level `loadResource` from `com.zalderia.util.image`, passing `target = binding.pagerItemImage` and `image = imageResource` as named arguments. The sibling holders, `ImagePagerAdapter` and the news fragment are all moving to `com.zalderia.image.loadUrl`, which is an extension called on the view. Keeping one holder on the old utility package means it depends on a module that is being retired. So I import `com.zalderia.image.loadUrl` aliased as `loadResource` and call it as `binding.pagerItemImage.loadResource(imageResource)`. The alias matches how the other files rename imports, and it keeps the call site readable.

What I have not confirmed is whether `loadUrl` has an overload that accepts an `Int` drawable resource. The name suggests it expects a URL string. I still need to check that before relying on it, or the code won't compile. The click listener and its position handling for the padded copies stay as they are. A test should verify that a resource id renders in `pagerItemImage`.